Child view lookups after inflating layouts go through several separate project helpers. They live in different packages, go by different method names and take arguments in an unusual order. These lookups should use the standard AndroidX view-binding lookup instead, so binding code is consistent and the duplicated helpers can be dropped.

Today AttachmentMenuSheet checks that the inflated menu layout has R.id.fab and then R.id.menuGrid by calling ViewFinder.findChildViewById(id, view) from the helpers package. Other screens do the same check through lookalike classes in views, util, viewutil and viewutils, sometimes under names like findChild or findChildView. All of them pass the id first and the root view second, which is the reverse of androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I am moving every call site to ViewBindings and not picking one local helper to keep, because the AndroidX method is the one generated binding code already expects. That ends the arguments-reversed convention for good.

Each call has to swap its arguments. The surrounding logic stays as it is. missingId still advances only after the previous lookup succeeds, so the error still names the first absent child. Null checks and casts also stay the same. The other call sites across the project need the same swap. Once none remain, the old helper classes can probably be deleted, but that needs a check. A test should confirm that a layout missing fab reports fab, and one missing menuGrid reports menuGrid.